The grid-building lambda in the task screens still refers to unreadable short type and member names such as r.j_2, r.h_2, r.i_2.i, c.a. Nobody can tell what the grid scope is, what span a cell gets, or how intervals are registered. The other screens are moving to the real Compose names, and this file should follow, with no change in behaviour.

In the default branch of LazyGridContent, the lambda casts its parameter to r.j_2 as the LazyVerticalGrid receiver and checks it for null. It reads the item count, builds a key provider and a composable item lambda, then wraps them in an r.h_2 with r.i_2.i. That object goes to gridScope.c.a(size, span). Judging by the shape of the calls, r.j_2 is probably the lazy grid interval content, r.h_2 an interval holding span, key and content, r.i_2.i the default span, and c.a the call that adds an interval of a given count. I will check those against the library before I rename anything, because a wrong mapping would compile only by luck.

I plan to swap the names in place and keep the argument order exactly as it is. That means LazyGridInterval built from LazyGridIntervalContent.DefaultSpan, keyProvider and content, then gridScope.intervals.addInterval(size, interval). I am not switching to the higher-level items DSL, which could change keys or spans. The comment about the item count being fixed at invoke time must stay true. A test should check that the key for each index and the default single-cell span are the same as before.